When a traffic vehicle checks whether it can move into another lane, a vehicle in that lane that is shorter than it and sits entirely alongside its middle goes undetected. The lane change then happens and the two cars overlap. Any shared z span should block the move.

In the lane-change loop, each vehicle whose currentLane or targetLane matches targetLane is checked for overlap. Today the test asks only whether objectNearZ or objectFarZ falls inside the other vehicle's span [otherNearZ, otherFarZ]. That misses containment. If the other vehicle is shorter and lies wholly between this vehicle's near and far ends, neither endpoint falls inside its span. hasOverlap stays false and the car drives into it. The accompanying comment describes the same flawed endpoint rule.

The alternative would be to keep the endpoint checks and add the symmetric pair, testing the other's ends inside this span. The standard interval test is simpler and covers every case: objectNearZ <= otherFarZ and objectFarZ >= otherNearZ. Spans that only touch at an edge still count as overlap because the comparisons are inclusive, the same as now. I'll reword the comment to match. A test should cover a short vehicle fully inside a longer one in both directions, partial overlap, touching edges, and clearly separated spans.